The test for hiding a room's gift effects (job 108) never goes into a room. It builds a bare activity and calls the dialog launcher directly. So it proves the switch works on its own, but not that a signed-in user in a chat room can reach it. The test should follow the user's real path: enter a room, open the more-functions sheet, go to its "更多" page and open "屏蔽特效". It should then check that the switch starts off, that turning it on is remembered, and that it shows as on when opened again from the same room.

Right now the test's setup initialises AppContextHolder and ToolkitManager by hand and resets the `disableRoomGiftAnim` flag in MmkvStore. The test then builds a plain FragmentActivity and calls `IxviDor.showDisableAnim` with a callback that records what the room is told. A `shownSwitch` helper idles the main looper, takes the latest dialog from ShadowDialog, finds the BasePopupView inside its content view and binds ToggleBinding to it. The test checks that the switch starts off, clicks it, and checks that the callback got `true` and the flag is stored. It then opens the dialog again on a second bare activity and checks that the switch shows as on.

The gap is that nothing here ties the switch to the room screen. If the more-functions sheet stopped offering "屏蔽特效", or opened it from the wrong page, this test would still pass. Several sibling tests are moving to the same model: share room, PK select and crystal convert. They sign in through SignedInUser, add a room with `BackendServer.addRoom`, enter it with `RoomVisit`, and drive it with `tap`. I want this test to match them rather than keep its own bootstrap.

My plan is to sign in a user and then set `disableRoomGiftAnim` to false. I set the flag after signing in, in case the sign-in setup touches the store. I add a chat room of type `RoomType.ROOM_TYPE_CHAT`, call `RoomVisit.prepare()` and enter it. An `openSwitch(screen)` helper taps `ivMore` on the RoomActivity binding, then taps the text "更多" and then "屏蔽特效", and settles. It then finds the DisableAnimView among the open dialogs with `SignedInUser.findInDialogs` and binds ToggleBinding to its `popupImplView`. I could keep calling `IxviDor.showDisableAnim` and only add a room around it, but that would still skip the path the user takes. Going through the real buttons is the point.

The test loses one check. It no longer collects the callback's value, because the real room passes its own callback and there is no list to inspect. What stays checked is the kept flag and the switch's state when the dialog opens again. I'll update the class comment so it no longer claims the test shows the switch tells the room.

There are a few edge cases. The sheet has to lay out so the text taps land, so I pin the screen with `@Config(qualifiers = "w360dp-h760dp")`, as the sibling tests do. Before opening the switch a second time, I dismiss the first DisableAnimView and settle. Otherwise `findInDialogs` could return the old popup and the second check would pass without a real reopen. Reopening happens on the same room screen instead of a fresh activity, which is closer to how a user comes back to the switch. `tearDown` stops BackendServer so no room or user leaks into the next test. The old `@Before` goes away because the shared helpers probably do that setup now; I should confirm that RoomVisit and SignedInUser initialise the toolkit and server host.

The test should pin down three things. The switch reached through the room is off at first. A `tap` on it stores `disableRoomGiftAnim` as true. After dismissing and reopening through the same menu path, the switch is shown as checked.